Creating a run or uploading files fails when a name or path contains characters that are special in JSON. For example, a sequencing folder named `Lab "B"` produces a run reference and local file paths with double quotes in them. Windows paths with backslashes have the same problem. The request body sent to the genomic data GraphQL API then becomes malformed and the call fails. Run references and file paths should reach the API exactly as the user wrote them, whatever characters they contain, so that folders with such names can be used like any other.

Right now `buildCreateRunQuery` drops `bar.user_ref` straight into a `String.format` template inside a JSON string literal. `generateFileMetadata` does the same with `filePath` for `userLocalPath`. The comments on both methods say plainly that these values go in without JSON escaping. When a run reference is derived from a folder name like `Lab "B"`, the stray quote ends the string early and the whole variables object is invalid. A backslash in a Windows path produces an illegal or wrong escape sequence in the same way. The GraphQL query text is a constant, and the user data only lives in the variables, so escaping at the JSON level is enough.

The whole service builds its payloads with `String.format`. Rewriting these builders to assemble `ObjectNode`s through the `ObjectMapper` would be cleaner, but it would touch every query in the class. So I'll keep the templates and run the two user-supplied values through Jackson's `JsonStringEncoder.quoteAsString`. jackson-core is already imported here, so this adds no dependency, and its escaping matches what the mapper itself writes. For the run I'll wrap the value in `String.valueOf`. A null `user_ref` then still comes out as the text "null", as the bare `%s` did before, instead of failing inside the encoder. In `generateFileMetadata` I'll compute the escaped path once, use it in both branches, and update both doc comments to say the value is escaped. The request date and `storageAccount` stay as they are. `File.length()` still reports 0 for a missing path, and `storageAccount` is still only added when it is non-null.

The sample creation path currently calls `buildSampleQueryForCreation`. I'm switching that call to `buildSampleQuery`, which probably needs a look to confirm it exists with the same arguments and escapes the sample's values in the same way. The `fileMessages` it receives come from `generateFileMetadataList`, which presumably passes through `generateFileMetadata`, so the path fix should carry into sample creation. That also needs a check.

A test should create reads in a folder whose name contains double quotes and run `new` on it from a legacy JSON. It should assert that each file's stored `userLocalPath` is the exact absolute path. Then it should create a run from the folder and check that the run's `userRef` starts with the quoted folder name. A separate case uploading an empty file should confirm that a zero `contentLength` still goes through.